The equipment type screen's filter menus end each option list with a null option. That call carries an explicit String cast on null, which is noise. It should read plainly, in line with the same cleanup elsewhere. The quality and type menus must behave exactly as before.

In the menu setup, both the quality and the type MenuItem get their colour or category options and then a terminating null option written as addOption((String)null). The comment says each menu ends with a null option, and that sentinel has to stay. The cast only tells the compiler which overload to pick. It is worth dropping only if it is truly redundant. The same cleanup is happening in the hero search panel, and other files are losing redundant casts and fully qualified names too.

Before I write a bare null, I need to check MyMenu.MenuItem.addOption. If it has an overload that takes another reference type, an untyped null becomes an ambiguous call and the code stops compiling, or it could bind to a different method. If the only version takes a String, the call resolves to the same method and nothing changes at runtime. A check should confirm the project still compiles and that both menus still end with one null entry after their real options.